Revenue events for AdMob rewarded ads sometimes report the wrong or empty mediation adapter name. The paid-event handler looks up whichever ad the helper holds at the moment the event fires, not the ad that actually earned the revenue. Each impression record should carry the adapter name of the ad that generated it, so revenue attribution per network stays correct.

In AdMobLoadCallback, onAdLoaded stores the ad in the helper-wide rewardedAd field and attaches an OnPaidEventListener that calls onPaidEvent. onPaidEvent then reads rewardedAd?.responseInfo?.mediationAdapterClassName. Because rewardedAd is shared state on the RewardedAdHelper object, it can change between load and the paid event. The helper probably clears it after showing or replaces it when the next ad loads, and paid events arrive asynchronously, often after the show. In that case the name is an empty string, or it belongs to a different ad.

The fix is for each callback instance to keep its own reference to the ad it loaded, assigned in onAdLoaded, and for onPaidEvent to read from that reference. I considered capturing `ad` directly in the listener lambda, which would work too. A field on the callback keeps onPaidEvent's signature unchanged and makes the binding explicit. Whether a new AdMobLoadCallback is created for each load still needs a look. If one instance is reused, a later onAdLoaded would overwrite loadedAd and the problem would come back. A test should load one ad, then clear or replace the shared rewardedAd, fire a paid event, and check that the impression data has the first ad's adapter name.